Scrollable views need overscroll glow/stretch edge effects for all four edges, tinted with the view's accent colour and sized to the current viewport. Today nothing provides them consistently, so edges either get no feedback or get wrongly sized or untinted effects.

I want one small holder, OverscrollEffects, built from a context and an ARGB colour. It creates each android.widget.EdgeEffect lazily and caches it, so repeated getVerticalStartEffect calls return the same instance. Each effect gets the colour and a size taken from a packed long field, sizePacked. Probably width sits in the upper 32 bits and height in the lower. Horizontal edges are drawn rotated, so their effects must take the dimensions swapped. A single packed field avoids allocating a size object on every layout. Lazy creation means views that never overscroll never allocate effects. I also add static isAnimating and hasDistance helpers that accept null, so callers can check edges that were never created without guarding each one.

The test should pin down several things. Both helpers return false for null. The cached instance is reused. The colour reads back through getColor. A fresh effect is not animating. The start and end horizontal effects are distinct objects. To prove the swap, I use a 300 by 600 size. The horizontal end effect's getMaxHeight should stay within 300, while the vertical end effect's exceeds 300. Callers that draw edges probably still need updating to use the holder and keep the size current.